The API IP whitelist screen in settings can't get its view model: the ViewModel factory has no binding for the whitelist view model, so the screen never lists the account's whitelisted IPs or lets the user turn the whitelist on. It should open from its navigation graph and load the IPs from the server. Switching it on should ask for the e-mailed code and, once confirmed, leave the whitelist enabled on the server with the switch shown as on. Users rely on this to control API access to their account.

ServiceModule's buildBindingMap puts one ViewModel provider per class into a MapBuilder sized 40. Each ProviderFactory carries an index that the get switch uses to build the instance. ApiWhitelistViewModel has no entry there, so the factory cannot produce it for the screen. Its constructor takes a ServiceClient and a SubmitVerificationUseCase. Another module still holds a provider at index 7, bound to a class with the unclear name c9 and built from SearchInvoker, PaginateChatAction, MapperFlowCollector and a resource provider. That binding is retired together with this change, so index 7 is free.

I will add a provider7 field in ServiceModule, create it in the constructor in index order, and put ApiWhitelistViewModel against it. The size hint goes from 40 to 41, because the comment requires the count to equal the number of put calls. Case 7 in the switch builds the view model. It passes one service client from AppComponent2.createServiceClient(component) and wraps a second one in SubmitVerificationUseCase. This is the same factory call the other module uses for its service clients. I reuse the existing index-switch pattern rather than a separate provider class, so the generated layout stays uniform. I still need to check that nothing else in the project relies on the old index-7 binding or on c9 being in a map.

A Robolectric screen test should start on the whitelist graph with a stub server holding one IP. It checks that the IP appears. It then flips the toggle and waits for the code prompt, enters the code the server sent, and confirms. Finally it asserts that the server's whitelist is enabled, the switch is on, and the IP list is unchanged.